ExportFragment does not build. Some other fragments that drive the document action bar, such as ResizeImageFragment, CommonBookmarkSelectListFragment and PdfBookmarkFragment, fail the same way. They refer to the action bar's type and command enums with a dollar-sign nested name, as in ActionBarDefine$ActionBarType and ActionBarDefine$ActionBarCmd. The compiler does not accept that name form. These screens need to compile again with no change in behaviour, so the export flow and its save-button enabling keep working as before.

ExportFragment imports ActionBarDefine$ActionBarCmd and ActionBarDefine$ActionBarType. It uses them in two places. When the display is standalone, it builds a DocumentActionBar3 with the EXPORT type. In setSaveEnabled, it sends SET_BTN_ENABLE or SET_BTN_DISABLE to the action bar in standalone mode, and otherwise toggles the save dialog's positive button. The dollar form is how the runtime names a nested type, but Java source has to use the dotted form. Probably no top-level class carries that literal name, so these imports do not resolve and nothing that uses them compiles.

One fix is to import the nested enums directly by their dotted names and keep the short names at each call site. I would rather import only ActionBarDefine and write ActionBarDefine.ActionBarType.EXPORT and ActionBarDefine.ActionBarCmd.SET_BTN_ENABLE. That way each call site still shows which definition the constant comes from, and it reads close to the old text. I will use the same style in ResizeImageFragment, CommonBookmarkSelectListFragment and PdfBookmarkFragment. A sheet-side file has the same issue with SheetTabBarDefine$SheetTabBarCmd and gets the same treatment. I still need to search the project for any other dollar-form references to these types, because one leftover breaks the build.

Nothing here should change behaviour. Only the way the same enum constants are spelled changes. The DisplayUtil.isStandalone checks, the null checks on saveDialog and its positive button, and the order of calls all stay as they are. The main check is that the module compiles. If a test covers ExportFragment, it should confirm that setSaveEnabled(true) and setSaveEnabled(false) still send the matching enable and disable commands in standalone mode. It should also confirm that outside standalone mode they still toggle the dialog's positive button.